Enemy collision filtering is set with a bare number, 139, as the mask. Nobody reading the enemy class can tell which categories enemies collide with, and the value can drift from the other collision settings. The mask should be expressed as a clearly named, shared value, with collisions behaving exactly as today.

When an enemy's body is set up, the code reads the Filter from the first fixture. It sets maskBits to 139 and categoryBits to 512, then writes that one Filter to every fixture so they all share the same bits. 139 is 128 + 8 + 2 + 1, which means four categories, but nothing says which ones. I want the mask to come from a named constant on LevelScene, probably next to where the level keeps its other collision values, so the meaning sits in one place. That constant must equal 139 exactly, or enemies start hitting or passing through different things. I leave category 512 as it is for now.

The death timer also builds its fade modifier with (float) 1 casts. Plain 1 widens to float on its own, so I drop the casts. First I need to confirm that b.a.c.a.a_2 has no int overload, because one would change which constructor gets picked.

A test should pin down that every fixture ends with maskBits 139 and categoryBits 512, and that the death fade still runs from 1 to 0 before the body is deactivated.